The small consumer classes that relay Rx events into FriendListFragment call helpers with opaque names like access$2300. It is hard to tell which handler each consumer reaches. The calls should point at clearly named dispatch methods so the event flow is readable and maintainable.

Right now EventConsumer's call method casts its item to ListChangeEvent and hands it, with the captured owner fragment, to FriendListFragment.access$2300. Its class comment names the same helper. The name says nothing about what the helper does. The sibling consumers have the same problem: VoidConsumer goes through access$2200 and LifecycleEventConsumerW through access$2100. I am giving the fragment's static entry points descriptive names, which for this class is dispatchFriendChanged, and pointing the consumers at them. The comments need updating too, or they will go stale. In BaseChatActivity I am dropping private from the handlers so that relays in the package can reach them without synthetic bridges, and presenter.acceptFriend2 becomes acceptFriend.

Behavior should not change. The owner and the cast stay as they are, and create still builds the consumer from the fragment. The fragment itself still needs the matching static methods, and they must forward to the same handlers the old helpers reached. I also need to check that nothing else still calls the old names. A test should emit a ListChangeEvent through EventConsumer.create(fragment) and assert that the fragment's friend-change handling runs once for that event.